On the study plan screen, pulling up to load more plans makes the first page disappear. The next page of up to 20 plans replaces the rows already shown instead of being added below them, so users can never see more than one page at once. Loading more should keep the earlier plans and add the new page underneath. Refreshing should still start over with a fresh list.

In the reply handler for the plan list, every non-empty JSON array builds a brand-new `queryNewsMessageList` before the rows are parsed in. The field comment says `start` counts from 1 and grows by the limit, giving 1, 21, 41 and so on. So a load-more reply arrives with `start` above 1, but it still throws away the earlier rows. The simplest fix the code suggests is to create the new list only when `start==1` and otherwise append to the existing one. Resetting the list in the refresh path alone would not be enough, because the handler would still replace it on every non-empty reply.

That leaves the refresh path, which probably lives where `start=1` is set. It assigns a fresh empty list but does not tell the adapter. The adapter reads whatever list the field holds, and `notifyDataSetChanged` only runs in the handler when the array is non-empty. An empty refresh reply would therefore leave the ListView working from a stale count against an empty list. I'll call `baseAdapter.notifyDataSetChanged()` right after clearing. An empty load-more reply simply appends nothing.

The test should serve one plan on the first page, serve a different plan, then call `onLoadMore`. It should wait until the adapter reports two rows. It should check that the second request's `start` param is "21" and that the second row shows the new year, "年度：2026".